The subject screens list the wrong people. The subject detail view shows the wrong teachers and classes under a subject, and the list of classes offered for a chosen subject comes from the wrong per-subject data. Separately, resetting saved settings does not reliably empty the "roz" record store. Subjects should show their own teachers and classes, and a reset should leave the settings store empty.

The store's per-subject accessors now have different meanings, but the viewer still calls the old names. The subject detail form fills teacherIds from getGroupIds and classIds from getFieldIds. The classes form in the command handler also builds pupilIds from getFieldIds. In each place the icon and label code is right, but the id array behind it is wrong. The fix is to call the accessor that holds each kind of id: getFieldIds for the teachers, resolved through getGroupName, and getEntryIds for the classes, in both the detail form and the classes form. I will keep the loops as they are and change only the data source, not remap the ids afterwards. The related renames in the store, such as getValueCount and getLevelCount, probably need a look wherever else they are called.

The settings wipe enumerates the "roz" store with keepUpdated set to true and deletes each record as it goes. A tracking enumeration reacts to its own deletions, so it can skip records or misbehave. A non-tracking snapshot, with the flag false, visits every id once. Tests running the app on the shipped data should check that a subject shows its own teachers and classes, that the class list matches the subject, and that the settings store has no records after a reset.